The Dagger factory for ShippingMethodsShipmentMethodFactory, like its siblings in the search, address form, reservations and order details item packages, depends on a project-specific ComponentProvider type. It lives in a package called provider in some factories and inject in others. These factories should use the standard javax.inject Provider instead, so every item factory depends on the same provider type.

Right now ShippingMethodsShipmentMethodFactory_Factory imports ComponentProvider from a package named provider. It keeps one as mapperProvider and takes one in both its constructor and the static create method. get() calls mapperProvider.get() and casts the result to ShippingMethodsShipmentMethodModelMapper before passing it to newInstance. Other item factories import a ComponentProvider from a package named inject instead. It is unclear whether the two types match, so callers get an uneven contract. The javax.inject Provider is the standard interface for this role, so I am switching to it.

I am using the raw Provider, without a type parameter, because get() already casts to the mapper type. That keeps newInstance and the cast as they are and only changes the field, the constructor, create and the import. The raw type will bring rawtypes warnings, which some sibling factories already suppress, so this file's suppression list probably needs a look. Every caller of create or the constructor still needs checking to make sure it hands in a javax.inject Provider. The same swap applies to the other item factories. A test should build the factory from a plain Provider that returns a mapper and check that get() hands that mapper to the factory.